ItemView reads its custom XML attributes by hard-coded numeric positions: 0 for the text, 1 for the description, 2 for the icon, and so on. AvatarImageView reads its corner radius at position 0. If anyone reorders or inserts an attribute in the styleable declarations, each view quietly reads the wrong value, and nothing fails at build time. Layouts should keep working no matter how the attributes are ordered. Each value should be tied to the attribute it belongs to, not to where that attribute happens to sit in the declaration.

In ItemView's constructor, `obtainStyledAttributes(attrs, R.styleable.ItemView)` is followed by lookups at literal indices. `getString(0)` gives the main text and `getString(1)` the description. `getDrawable(2)` gives the icon, and `getInt(4, 1)` selects the divider line position. Indices 5, 6 and 7 give the arrow, checkbox and red-dot flags. Index 3 is never read. The existing comment admits that reordering the styleable changes which value each index returns. AvatarImageView has the same pattern: `getDimension(0, …)` for the corner radius, falling back to `R.dimen.avatar_radius_corners`.

The fix is to use the index constants that aapt generates, such as `R.styleable.ItemView_itemViewText`, `ItemView_itemViewDesc`, `ItemView_itemViewIcon`, `ItemView_itemViewLine`, `ItemView_itemViewArrow`, `ItemView_itemViewCheckBox` and `ItemView_itemViewRedot`, plus `AvatarImageView_avatarCorner`. These are regenerated from attrs.xml on every build, so they always match the actual order. I also considered adding comments that pin the order in attrs.xml, but that still depends on someone reading them. The constants make the compiler enforce the mapping, and a renamed attribute becomes a build error instead of a silent wrong read. The unread slot is probably `itemViewTag`, judging by the attribute set, so I'll update the comment to name it rather than cite a number.

Default values stay exactly as they are: 1 for the line, 0 for the arrow, checkbox and red dot, and the dimen fallback for the corner. So views that don't set an attribute behave the same. I'll confirm the styleable attribute names in attrs.xml match the constants I reference. A good test inflates ItemView and AvatarImageView from layouts that set every attribute, then checks text, description, icon visibility, line placement and flags, plus the corner radius. Ideally it runs again after shuffling the declaration order to prove the order no longer matters.